When the square page's publish menu expands or collapses, the publish view sometimes ends up in the wrong visibility state after the overlay fade. Which state it lands in depends on animation timing. The view should always follow the direction the fade was started in.

The overlay fade runs from 0.0 to 0.7 alpha when expandDirection is 1 and the other way otherwise, over 300ms. Its onAnimationEnd decides publishView's visibility by checking expandDirection == -1 at the moment the fade ends. That check assumes toggleButtons has already flipped expandDirection. But toggleButtons flips it only when the button animations end, which is also about 300ms after the start. The two end callbacks race. If the flip hasn't happened yet, an expanding fade sees 1 and takes the else branch, so publishView doesn't become VISIBLE.

I'll read the direction once, when the fade is set up, into a local that the listener closes over. The listener then sets VISIBLE exactly when the fade was expanding, whatever order the callbacks fire in. I'm not reordering or chaining the two animations, because that would tie the fade to the button timings. A test should run expand and collapse with expandDirection flipped both before and after the fade ends, and check publishView's visibility each time.